The embed-code presenter, and several view models and continuations around it, call the lifecycle library through short, unclear names: a holder type called c0, reads via e(), writes via l(), and a scope taken from s.b(this). Nobody can tell at a glance what these do or which thread they write on, and they do not match the library's public API the rest of the project builds against. The presenter should use the library's documented names for its observable state and coroutine scope while keeping its behaviour, so it stays readable and maintainable.

Today EmbedCodePresenter keeps two state holders, params and messages, both typed as c0. Every setter (setLogoDisabled, setHeight, setWidth, setArButtonEnabled and the rest) reads the current ModelCodeData with params.e(), returns early on null, and edits that object in place before rebuilding. setParams and loadModel store a value with params.l(...) and then call updateEmbedCode, which reads params.e() again and launches ViewParamsToCodeContinuation on a scope obtained through androidx.lifecycle.s.b(this). The static getMessagesData hands out the raw messages holder, typed as c0.

None of these names say anything. From how they are used, c0 is the mutable LiveData type, e() is its value getter, l() is a write, and s.b(this) yields the scope tied to this view model. I want each of them replaced by the real public name: MutableLiveData for the field types, constructors and the getMessagesData return type, getValue() for reads, postValue() for writes, and ViewModelKt.getViewModelScope(this) for the launch. The class already imports androidx.lifecycle.LiveData, so these are simply the matching public members of the library it uses.

I could instead wrap the holders behind small helper methods with descriptive names, but that adds another layer that hides the library and still leaves getMessagesData returning a type nobody recognises. Using the library's own API directly is the smallest move and lets the class read like any other view model. The same pattern sits in other places: ModelProcessingViewModel has seventeen c0 fields, CapturingViewModel uses c0 and l() for infoCacheIdData and an unclear eventbus e.c().k(...) call that is really EventBus.getDefault().postSticky(...), StartProcessingAction2 writes processingInfo with l(), and OpenModelContinuation and OpenUserContinuation launch on androidx.core.app.i.g(activity), which is the activity's lifecycle scope. I should fix all of them together so the project is consistent, and search for any remaining callers of e(), l() or s.b that I have not yet touched.

The edge case I have to think hardest about is the write method. postValue does not set the value immediately; it schedules the update onto the main thread. In setParams and loadModel, updateEmbedCode runs right after the write and reads getValue(), and the comment in loadModel says both params and model must be set first or updateEmbedCode returns early. If l() was a synchronous set, switching to postValue could make that read see the old value, or null on the very first loadModel, and skip building the code. I need to confirm what l() actually did before settling on postValue, and that check still needs a look in the library version in use.

The null checks in the setters stay as they are; they guard against a call arriving before loadModel. The in-place mutation of the params object also stays the same, so the holder's identity and observers are unaffected by setters. The messages holder keeps being exposed both through getMessagesData and as LiveData through getMessages.

A test should pin down that after loadModel with a model, the presenter launches the code build with the freshly created params rather than returning early, that setParams followed by a read returns the new params, that each setter is a no-op before any params exist, and that getMessagesData and getMessages return the same object. Running these on a main-thread-instant executor versus a real looper would show whether the write timing matters.